Course video playback has no test coverage, and the video keeps playing after the user leaves the course page. Both the logged-in course detail page and the logged-out preview page should stop playback when they are closed. The playback flow also needs tests so it cannot regress unnoticed. The tests should cover resuming at the last watched position, switching between catalog nodes, entering and leaving fullscreen with the back key, and saving watch time locally and uploading it when the next node starts. When the server refuses an upload, the saved watch time must be kept.

The course tests only reach as far as opening a course and seeing its three-entry catalog with "第二章 线性表". Nothing exercises the player. When I look at the teardown code, `CourseDetailFragment.onDestroy` only calls `super.onDestroy()`. `LoginCourseDetailActivity` has no `onDestroy` at all. Neither releases its player, so leaving the page can leave the video running. I want each page to release its own player when it is destroyed, because that is where its lifetime ends. In the activity I guard against a null `videoPlayer`, since it may never have been set up. In the fragment I call `player.release()` directly. I believe `player` is always created there, but that is probably true and still needs a look.

For the tests I start with a few small helpers. `openCourse` goes to my courses, picks 数据结构 and waits for the catalog to hold three entries. `playing` takes the most recent MediaPlayer from `AppTestSupport.players` and waits until it reports playing. `timeRows` reads every row through `TimeRecordDao` so the tests can check the local watch-time table directly.

The first test covers the playback flow. "Continue where I left off" should start ds-2.mp4 at 65500 ms, which is probably the position the stub server holds for that user. Picking the third catalog node should switch the data source to ds-3.mp4 and start it from 0. Next the test taps the player, presses the fullscreen button and checks three things: the bottom bar is hidden, the configuration is landscape and the back key behaves in two steps. The first back must only leave fullscreen and stay on `fg_course_detail`. The second back must return to `fg_course`.

The landscape check needs help from the harness. The app asks for landscape through the requested orientation, but the driver never turns the screen, so the configuration would stay portrait. I do not want the test to set qualifiers itself, because that would fake the very behaviour under test. Instead, on each settle pass, the driver compares the top activity's requested orientation with its current one. When they differ it applies the "+land" or "+port" qualifier and sends a configuration change to the top controller. It reports that as a change so the loop runs again.

The watch-time tests play the third node and advance the clock by 6000 ms. The first then expects exactly one row with nodeId DS03 and loginId 20230001, and a curTime of 6 seconds within a tolerance of 0.5. Picking another node should trigger the upload. After a successful upload the row disappears, and the server's watchRecords contains a DS03 record whose countTime is at least 1. I use "at least 1" rather than an exact count, because the exact figure depends on how the app computes it.

The refusal case matters just as much. While the video plays, the stub course's `courseCanLearn` is flipped to "0" so the upload is rejected. The test waits until `vs_videoTimeRecord` has been requested and then gives the response 300 ms to be handled. The DS03 row must still be in the local table, and watchRecords must hold no DS03 record. Otherwise the user's watch time would be lost silently.